On the team screen, a successful team response that is missing its `data` object or its nested `tmInfo` object crashes the activity. Such responses should be skipped quietly. Separately, when a request to leave the team fails, the user gets no feedback. They should see a short message saying that leaving the team failed and to try again later.

In the success callback, when `resultCode` is "01", the code reads `data` with `optJSONObject` and then calls `optJSONObject("tmInfo")` on the result. `optJSONObject` returns null for a missing key, so an absent `data` throws a NullPointerException at the next call. An absent `tmInfo` passes null into `setData`, which probably dereferences it. I'll null-check after each step and call `setData` only when `tmInfo` is present. On a partial response the screen then keeps its current contents instead of crashing. I could show an error toast for a malformed payload, but the server reported success, so staying silent seems more reasonable.

The failure callback only dismisses `loadingPopupView`, and a failed exit passes without any notice. I'll compare the callback's `url` with "/appRiItm/exitTm.do" and show a toast only for that endpoint. Other failing requests keep their current behaviour. Tests should cover a response missing `data`, one missing `tmInfo`, and a failed exit request that shows the toast.